On the per-app permission screen, I tap a permission and the choice dialog opens. If any row in the permissions provider changes while the dialog is open, even a row for a different app, the choice I then make can be saved against the wrong permission. Also, closing this screen leaves it listening for provider changes, so dead screens keep reacting and pile up. The choice should always apply to the permission I tapped, and a closed screen should stop watching the provider.

Today the adapter's getView writes each row's permission into the shared field mPermission, runs checkDB on it, and uses it for the label. The content observer is registered in onCreate on PERMISSIONS_PROVIDER_URI with descendants included, so any provider change redraws every row. The open dialog stores its choice for mPermission. A redraw under the dialog therefore overwrites mPermission with whatever row was drawn last, and the choice lands on that permission instead. On top of that, the observer is a local variable in onCreate and onDestroy only unregisters the broadcast receiver, so the observer is never unregistered.

The fix is for getView to use a local permission string for checkDB and the label, leaving mPermission to the click path and the dialog. mPermissionValue is still overwritten per row, since checkDB writes it and the icon reads it right away. I could snapshot mPermission into the dialog instead, but getView is the thing clobbering shared state for no reason, so keeping it local is the smaller fix. For the observer, I keep it in a field and unregister it in onDestroy next to the receiver. The single-permission detail activity and the main activity register the same kind of observer as locals and never unregister, so they get the same treatment.

A test should open the screen for one app, tap the first row, change another app's row so the list redraws, pick an item, and check that the app's stored row reflects the tapped permission. It should also check that exactly one observer of this class is watching, and none after destroy.